The view this zone-update callback reports to now uses watchlist-oriented names for its loader, content and error hooks. The callback still calls the old names, so it no longer matches the view. It should call the current hooks and behave exactly as before.

Today the callback's success path calls hideLoading and then showZones on the view, so the loader goes away even if delivery throws. On failure it hides the loader first. For an ApiException with a non-null body it parses the body and calls showError with the code and the "message" field. With a null body nothing is shown. Any other throwable is printed. The view contract is probably being renamed across the project, since the sibling callbacks are moving to onError and to content hooks such as onWatchlistPageLoaded. So I only need to repoint the calls: onHideLoading, onWatchlistContentResponse and onError.

I keep the call order and the surrounding try/catch unchanged, so hiding still comes before delivery and the null-body case still only hides. I still need to check that the view interface and its implementations declare these exact names and signatures. A test should pin down three things:
- On success, onHideLoading runs before onWatchlistContentResponse.
- An ApiException with a body yields onError(code, message).
- A null body produces only onHideLoading.